Offline-refusal toasts are shown through several differently named helpers across the app: registration, book downloads, the profile screen and the navigation footer each use their own. We want one shared way to show these short messages, so every screen behaves alike and future call sites have one obvious choice.

Today RegisterActivity's onClick submits only when HardwareUtils.isNetworkConnected says we are online. Otherwise it calls ToastUtils.ToastShower.show with R.string.register_msg_internet, imported from a toast package. Elsewhere the same kind of message goes through ToastHelper.MessageToast.showMessage, ToastHelper.Default.show or ToastHelper.Messages.show. That is four spellings for one behaviour. I'm consolidating on a single ToastHelper.ToastMessages.show(context, stringRes) in ui.dialog. It makes a short-duration Toast and is marked @JvmStatic, so Java callers can call it as a static method as well.

For this file that means swapping the import and the one call. The message and the connectivity check stay as they are. The other call sites move over alongside. Whether the old toast.ToastUtils helper can then be deleted needs a check for remaining users first. A test should pin that an offline click shows register_msg_internet and skips submit(), and that an online click submits with no toast.